The SPP production screen no longer lines up with the shared Bluetooth DFU base activity. The base class now exposes its adapter, the connected device's OTA info, the selected remote device and the event handler under different names. The activity still refers to the old ones, so it no longer builds. I want the production activity to use the base class's current names and to behave exactly as before: lazy adapter creation, cleanup on destroy, scan or info-dialog selection, the device title colour, image loading, upload gating on the UI parameter version, and the state-driven clearing of device info.

Today SppProductionActivity reads and writes four inherited members: mDfuAdapter, mOtaDeviceInfo, mSelectedDevice and mEventHandler. The base BaseBluetoothDfuActivity has moved to new names, probably as part of a wider naming cleanup that also touches sibling screens. The subclass therefore points at members that no longer exist. Nothing about the logic is wrong. The only need is to reference the base class's state under its current names: dfuAdapter, deviceInfo, remoteDevice and eventHandler.

I am keeping this a pure rename. I could put a local property in the activity that shadows or wraps the inherited state, but that would split one piece of state across two places. The base class and its other subclasses would then stop seeing what this screen writes. For example, the base class probably relies on deviceInfo being nulled after state 258, or after an error while isOtaProcessing is true. So every touch point should move to the inherited member directly. That covers the lazy init in getDfuAdapter, the safe-call abort then close in onDestroy, the isOtaProcessing and deviceInfo check that picks startScan or showDeviceInfoDialog, refresh reading remoteDevice for the subtitle and deviceInfo for the colour, the image-load builder's setOtaDeviceInfo, the appUiParameterVersion comparison that gates btnUpload, the three places that set deviceInfo to null, and the two sendMessageSafely(…, 3) calls, which now target eventHandler.

One edge case needs a look. Inside the getDfuAdapter override, the name dfuAdapter has to resolve to the inherited backing field and not to a Kotlin synthetic property built from getDfuAdapter() itself. If it resolves to the property, the getter recurses forever. I expect the Java field to win because it is visible to the subclass, but I want to confirm the field's visibility in the base class. The state 1024 branch already reads dfuAdapter.otaDeviceInfo. After the rename, that same expression reads the field directly instead of going through the getter. Because the adapter has been created by then, the result is the same. The return type also matters: the field is likely a platform type, and the override declares a non-null SppDfuAdapter. That is the same situation as before, so I am leaving it alone.

The rest stays as it is: the state constants 258, 1024, 2049, 2050 and 2051, the comments' meaning, the runOnUiThread wrapping of view updates, and the rule that 2049 and 2050 clear device info only when no OTA is running. I am updating the one comment that named mEventHandler so it matches the new name.

Other subclasses of the same base need the same treatment, and I should grep for the old names across the project. SppDumpActivity sits on BaseDumpActivity instead and uses its own names, mBluetoothDevice and mHandler, so I should not force it into this scheme.

Tests should pin down behaviour rather than names. The first thing is that the module compiles. Beyond that, getDfuAdapter should return the same instance on repeated calls and not recurse. onDestroy should call abort before close, and skip both if no adapter exists. State 1024 should copy otaDeviceInfo into deviceInfo and post message 3. States 2049 and 2050 should clear deviceInfo only when isOtaProcessing is false. A file whose UI parameter version is not strictly newer than the device's should leave Upload disabled.